The SortsUi view binding keeps one private View field for each view that gets a click listener: the left and right icons, the search field and the five tabs. The fields have bare numeric names such as view2131755533, so nobody can tell which field holds which view without matching each one back to its lookup. That makes the unbind code hard to review and easy to get wrong. The fields should have names that say which view they hold, and the binding should behave exactly as it does now. The other binding classes in the app need the same cleanup.

Today the SortsUi_ViewBinding constructor looks up eight views with Utils.findRequiredView. They are sorts_left, sorts_ed, sorts_right and sorts_tab1 through sorts_tab5. It stores each one in a private field and attaches a DebouncingOnClickListener. The first three are also cast and written to target fields. The five tabs exist only as click sources, so onClick has to tell them apart by view id. In unbind, each stored field gets setOnClickListener(null) and is then set to null. The fields exist only so the listeners can be detached later.

The problem is the field names: view2131755533, view2131755535, view2131756495 and so on. It is unclear what the numbers mean, and they say nothing about the view. To check that unbind detaches the right views, I have to trace each name back to the findRequiredView call that fills it. The same kind of number shows up elsewhere. UserCardUi, AgreementUi, NewOrderUi and GoodsUi all use view2131755213 for title_back, but PayResultUi uses view2131231352 for its title_back. A reader cannot tell that these numbers name the same kind of view.

My fix is to rename each field after the view id it holds: sortsLeftView, sortsEdView, sortsRightView and sortsTab1View through sortsTab5View. In the smaller bindings I use titleBackView, titleRightImgView and payResultBntView. I also looked at other options. I could drop the fields and look the views up again in unbind, or keep a single array of views and loop over it. Either one changes how unbind works, and the existing comments describe holding each view in its own field so unbind can detach its listener. A plain rename keeps that structure and the order of operations, so the behaviour cannot change. An array would also hide which view is which, and that is the problem I am trying to fix.

The fields are private, so every reference sits in this class: the declarations, the assignment after each lookup, and the pair of calls in unbind. I need to rename all three places for each field together. The description strings passed to findRequiredView and castView keep their wording, because they only feed the error message for a missing or wrong-typed view. The listeners still call target.onClick as before, and nothing about debouncing changes. The unbind comment says a second call fails because the fields are already null. That stays true, since only the names change. The other binding classes get the same treatment. Further bindings in the project probably carry numeric fields too and still need a look.

Edge cases are few. The one real risk is a typo that pairs a name with the wrong view. The code would still compile, but then unbind would detach the wrong listener or leave one attached. So I have to check each new name against the findRequiredView call right above its assignment. Another risk is leaving an old name behind in unbind, but the compiler catches that.

A test should inflate a layout that contains all eight ids and create the binding. It should check that the three cast target fields are set, and that a click on each view reaches onClick once, even when tapped twice quickly. After unbind, performClick on each of the eight views should no longer reach the target. A second unbind call should still throw as it does now.